The wallet update in the view model layer no longer fits the reworked repository resources. Its flow probably carries results whose data may be null, while the caller collects MResult<Wallet>. It also hands the resource the wrong repository member. The update should deliver non-null wallet results as before.

Right now updateWallet builds a WalletUpdateResource from the repository, the wallet, the walletId and repository.service. It turns that into a flow with asFlow, moves the upstream work to repository.dispatcher through flowOnContext, and collects into UpdateWalletCollector. The resources now probably expose results with a nullable payload, so the flow type no longer matches the MResult<Wallet> the collector and FlowCollector expect. The resource's last parameter probably now wants repository.settings instead of service. I still need to check the constructor to be sure.

I could map the results inline here, or widen the collector to accept null. Neither is good, because every other loader and use case has the same mismatch. The better fix is one shared conversion in the repository package, applied right after asFlow at every call site. I put it before flowOnContext so it runs upstream on the dispatcher, and emission still happens in the caller's context. A test should check that results reach the collector unchanged and in order. It should also pin down how a success with null data is treated.